The alert widget carries lint noise: `findViewById` results are cast explicitly even though the call is generic, and the `AsyncTask` background method uses an unclear parameter name. The code should read cleanly without these warnings and behave exactly as before.

In `setView`, `AlertWidget` looks up `alert_title`, `expand_image` and `alert_desc` with `findViewById` and casts each result to `TextView` or `ImageView`. Since `findViewById` is generic (`<T extends View>`), those casts are redundant, and the IDE flags them. The inner `GetAlertData.doInBackground(Void... arg0)` also keeps a placeholder name. I want to drop the casts so the target type is inferred from the declared local. I also want to rename the parameter to `params`, which is never read. Nothing about behavior changes. The tag set on `expandImage` still boxes the drawable id, and the click handler still unboxes it. I am not touching that.

`AlertPage` has the same casts and the same parameter name, plus an unused `Context` local and a bare `0` mode in `getSharedPreferences`. I am tidying it alongside so both classes stay consistent. No new test is needed, because the existing behavior should simply still hold.